The reference-queue drain task never stops. When its thread is interrupted, it puts back the interrupt flag and goes straight back to waiting on the queue, so an interrupt cannot end it. Interrupting the thread should end the drain loop cleanly, with the interrupt status kept.

In MultiTask's default branch, the loop blocks on sharedQueue.d.remove() and passes each entry to sharedQueue.b. It catches InterruptedException, calls Thread.currentThread().interrupt() and then goes round the outer while (true) again. With the flag set again, the next remove() probably throws at once, so the thread likely spins instead of exiting. Re-setting the flag is correct, but there is nothing after it that leaves the loop. The smallest fix is to return from the catch block after restoring the flag. That keeps the flag for any caller that checks it, and the method ends. Adding a loop condition on isInterrupted() would do the same job but changes more code. The comment above the loop also needs to say that draining now stops on interrupt.

The test needs to pin down that an interrupt ends the drain. It starts a daemon thread running MultiTask over a fresh a_2 with the selector set to 1, on the assumption that 1 reaches the default branch. It interrupts the thread, joins for up to 2000 ms and asserts that the thread is no longer alive. Because the thread is a daemon, a regression cannot keep the test JVM running. The test class needs the MultiTask import.